The close button on the image list items calls the Material3 icon button entry point directly, using an argument list that no longer matches the icon button call used elsewhere. Other screens are moving to one shared icon button call, and this one should match them so it still builds and behaves the same. The class comment also names the wrong callback type for the kind-2 constructor and should be corrected.

Today the kind-2 body of ImageLoader builds a close button by calling IconButtonKt.IconButton. It passes the remembered IndexedCallback as the click handler, and a modifier that aligns the button to Alignment2.CLOSE_BUTTON, sizes it to 22, and gives it a circular overlay background. It then passes false and two nulls, the ButtonContents.ICON content, the composer, and the flags 1572864 and 60. StateRenderer, VoiceMessageUiKt and ItemRenderer are being moved to MaterialBridges.IconButton, which takes one more nullable parameter before the content lambda. That suggests the icon button signature now has an extra slot, perhaps a shape or colours, and the direct call here has the wrong arity. I could patch each direct call to the new Material signature, but routing all of them through MaterialBridges keeps every call site in step. It also matches how Text is already called here.

I add a single null in the new slot so it falls back to its default. I keep the changed and default masks, 1572864 and 60, as they are, because the other call sites keep theirs. Whether 60 still marks the right defaults with the extra parameter needs a look inside MaterialBridges. The IconButtonKt import then goes away. The class comment should say the (List, SuspendFunction1) constructor sets kind 2. A test should check that the close button still composes at the same size and alignment and that tapping it calls the callback for its index.